When a caller asks for several of a user's stored preferences at once, by passing a collection of preference names, the lookup does not return them. It should return every stored preference for that user and domain whose name is in the list.

Today the query behind this method builds three equality predicates on the embedded userPreferencesPK: userDomain, userName, and prefName. The prefName predicate compares the single column against prefsKeys, which is the whole collection of requested names. An equality between a string path and a collection is not the intended match. Depending on the JPA provider it either fails or matches nothing, so a multi-key fetch returns nothing useful. The key class maps prefName to the PreferenceName column as a plain String, so the fix is a membership test. I will call in(prefsKeys) on the prefName path instead of criteriaBuilder.equal, and leave the user and domain predicates as they are.

One edge case needs a look. An empty prefsKeys can produce an invalid "IN ()" on some providers, so callers or this method should probably guard against it. A null collection should be checked the same way. A test should store several preferences for one user plus a preference for a different user. It should then confirm that asking for a subset of names returns exactly those rows for the right user and domain, and that a name with no stored row is simply missing from the results.